The view models build their response LiveData with the static `Transformations.switchMap(source) { ... }` call. With the lifecycle library in the form the project probably now expects, Kotlin code no longer compiles against that call. The request-driven responses should keep working and the module should build again.

In this view model, `response` and `interviewResponse` are built with `Transformations.switchMap`, fed by `apiCall` and `interviewApiCall`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null, and otherwise starts the repository request. Newer lifecycle releases expose `switchMap` to Kotlin as an extension on `LiveData`, which is probably why the static form is the problem. The fix is to import `androidx.lifecycle.switchMap` and call `apiCall.switchMap { ... }`. I would rather follow the library's own Kotlin API than keep the static form through a wrapper or a pinned library version. The lambda bodies, null checks and repository calls stay as they are.

The same rewrite is needed in every view model that uses this pattern. `MainViewModel` has several triggers, and `DeactivateViewModel` imported the bare function and uses `return@switchMap`. That label still resolves, because the extension keeps the name `switchMap`. Other callers elsewhere in the project still need a look. A test should pin down that a null trigger gives the absent source, and that posting a value starts a fresh repository request each time.